The shelf-settle ("整理书籍") screen chooses its list or grid layout by comparing the stored shelf sort type to a bare literal 1. The main bookshelf defines what "list" means, so this copy can silently fall out of step. The settle screen should read the same named value the bookshelf uses, so both always agree on the layout.

In ShelfSettleActivity, the setup code reads UserInfoUtil.getShelfSortType(). When it equals 1, the code registers ShelfManageBookDelegate1 and ShelfManageCategoryDelegate1 and sets a LinearLayoutManager. Otherwise it takes the grid path. The comment just above already says that 1 is the list layout and names MainFragment_BookShelf.SORT_LINEAR. So the literal is a hand-copied duplicate of that constant. If the bookshelf ever renumbers its sort types, this screen would lay itself out differently from the shelf it is managing, and nothing would flag it.

I'll import MainFragment_BookShelf and compare against SORT_LINEAR instead of 1. That ties the two screens to one definition, and behaviour stays the same as long as the constant is 1, which the comment implies. I'm leaving the else branch as it is. The same UserInfoUtil value, the one this screen reads, drives both screens, so nothing else has to move. A check worth pinning down: with the sort type set to SORT_LINEAR, the settle screen uses a LinearLayoutManager with the "1" delegates, and any other value takes the grid path.